The presenter factories give their injected providers names that say nothing true about them. In the claim form presenter factory, the Provider<SchedulerProvider> is called baseProvider and the Provider<CleverTapTracker> is called commonProvider. Similar vague names show up in the address and profile presenter factories. When these factories are read or debugged, it is easy to mix up which provider feeds which constructor argument. The providers should be named after the type they supply, and used the same way across the presenter factories. Behaviour, argument order and the public create signature must stay as they are.

ClaimFormPresenter_Factory holds six providers plus a MembersInjector. They are checked with assert in the constructor, stored in fields, and read in order when a ClaimFormPresenter is built: apiProvider, baseProvider, baseViewProvider, contextProvider, commonProvider, dataProvider. The static create method repeats that list. Two of the names are misleading. baseProvider actually supplies a SchedulerProvider, and commonProvider supplies a CleverTapTracker. The name baseProvider sits right next to baseViewProvider, which really is the BaseView provider, so the constructor call reads as if two "base" things are passed in a row. The address and profile factories have the same kind of drift: cacheProvider for the scheduler, baseServiceProvider for a BaseView.

I'm renaming rather than restructuring. The Provider<SchedulerProvider> becomes schedulerProvider and the Provider<CleverTapTracker> becomes cleverTapTrackerProvider. The same names go into the field, the constructor parameter, the assert, the get() call and the create signature. The parameter order stays exactly as it is. Callers of create bind by position, so reordering would put each provider in a slot of a different type and stop those calls from compiling. That is the one mistake this cleanup must not introduce. In this file I leave apiProvider, baseViewProvider, contextProvider and dataProvider alone, because their names already match their types closely enough. I'll use the same two names in the address and profile factories so one reading of a factory carries over to the others. In the address factory, baseServiceProvider also becomes viewProvider.

Names matter at the source level only. The fields are private. Renaming Java parameters doesn't change the method signature that callers compile against, so code calling create(...) positionally should keep compiling. I still need to check whether anything refers to these names in another way, such as reflection or comments in modules and components. If any of these factories are regenerated by the annotation processor, a hand rename would be overwritten. It is worth confirming whether they are checked in and maintained by hand. The assert semantics stay the same: null providers are caught only when assertions are enabled, as the existing comment says.

Since the behaviour doesn't change, the useful test is one that pins down the wiring. Build each factory through create with distinct mock providers, call get(), and check that the presenter got the scheduler, tracker and view in the expected constructor slots. That test would fail if a rename ever slipped into a swap of arguments. A full build of the dependency graph should also still succeed.